The request serializer for ByCompanyRequest in the points package does not build against the real kotlinx.serialization library. It imports from packages with unclear short names and calls encoder methods with single-letter names. Those names mean nothing to a reader and do not resolve against the published library. I want this serializer, and its siblings in other packages, to compile against the standard kotlinx.serialization API and behave the same as before. Element 0 (companyIdentifier, default "") and element 1 (location, default "US") must be left out when they equal their defaults, unless the format asks for defaults to be encoded.

Today ByCompanyRequestSerializer implements GeneratedSerializer but pulls KSerializer, SerialDescriptor, Decoder and the internal helpers from packages named n5, p5, q5 and r5, and takes the encoder as a type A_2 from t5. In serialize it calls encoder.a to open the structure, output.w to ask about defaults, output.u to write each string, and output.v to close. typeParametersSerializers returns b0_2.b. What these names refer to is unclear, and none of them exist in kotlinx.serialization, so the file cannot compile against the library.

The mapping follows from how each call is used. a opens a structure, so it is beginStructure. u takes a descriptor, an index and a string, so it is encodeStringElement. v closes, so it is endStructure. The empty array b0_2.b becomes the library's EMPTY_SERIALIZER_ARRAY. One call changes its arguments, not just its name: w is called with only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. So I pass 0 for companyIdentifier and 1 for location, matching the index written inside each branch. The same descriptor-only pattern exists in the points history and orders serializers, and the OrgUnit serializer needs 7 and 8 on its calls in the same way. I fix all of them together.

I keep the A_2 name by importing Encoder under that alias rather than renaming it, so the serialize signature stays as it is. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. For that reason the file needs a file-level opt-in to InternalSerializationApi and a suppression of the invisible-member and invisible-reference errors. The default comparisons against "" and "US" stay as they are, and they must keep matching ByCompanyRequest's constructor defaults. The deserialize body still needs a look for any remaining unclear calls.

A test should round-trip a ByCompanyRequest through a JSON format. With encodeDefaults off, a request holding "" and "US" should produce an empty object. Non-default values should appear under the right keys. With encodeDefaults on, both fields should be written. Decoding an empty object should give back companyIdentifier "" and location "US".